On the Ask screen, asking a question gives an answer, but the explore part of the experience does nothing useful. The first answer's curated-analysis panel does not come up wired to that answer. Explore produces no visible groups. Tapping an explored question does not ask it. The same groups are also missing from the show-more Ask screen.

What I want is this. Once the first answer has a response, its panel appears. Auto analysis is enabled only if it has not already run for that answer. Explore shows that answer's groups as cards or lists, "more" expands a group, and tapping an explored question asks it.

Right now `updateDomain` only notifies the recycler adapter. Nothing ties the `exploreCuratedAnalysisPanel` to an answer, so its auto analysis and explore buttons have no listeners and it never becomes visible. When a group response arrives, `showGroupDetails` hands it to `showGroup`. What that renders still needs a look. `ExploreFactory.Companion` is empty, though, so there is probably no code that turns a `GroupVO` into a view. The presenter also has no subscriber for `ExploreAnswerClickEvent`, so a tapped explored question goes nowhere.

I'll add `enableDisableAutoAnalysisButton(answerDomain)` and call it from `updateDomain` only when `answerDomain.index == 0` and `response` is non-null. The panel acts on the first answer, and an answer without a response has nothing to analyse or explore. The button is enabled when `autoAnalysisTriggered != true`, which means a null flag counts as not yet triggered. The auto analysis and explore clicks both go through `AskAnswerDomainClickHandler`, using its two constructors, which take the arguments in opposite orders to select the action. If the binding is gone, the method simply returns.

In `showGroupDetails`, I'll store the response on the presenter, hide progress, and render it through a new `ExploreFactory.Companion.showGroups` into `flowLayout`, making it and `questionLayout` visible. I prefer this over keeping `showGroup` because the factory can then be shared. The factory picks a view per group from the config's layout type and skips groups with no queries. `ShowMoreAskFragment` calls the same factory for its `questionGroup`. On the presenter side, `onExploreAnswerClick` starts a new ask and posts a `QuestionEvent` with the query label, returning early if the label is null.

A Robolectric test should ask "Revenue by region" and wait for the panel to show. It then taps explore and checks that the flow layout holds a card grid and a simple list with the expected titles. Next it expands "more" and checks that two cards appear and the show-more panel hides. Finally it taps the second card and checks that the first answer domain's label is the tapped question.